Several Zigong (and Tianfutong) recharge and opening flows misbehave. Tapping a different Zigong IC card than the one an order was paid for still loads that card. An unfinished SIM recharge is offered in a dialog that says a gift was claimed, with no way to decline and get a refund. Opening the service without an applet AID gives the wallet an empty AID rather than the default applet. The "newer wallet" prompt mixes up its message and download address. Money must land only on the ordered card, and refunds must work. Each case needs test coverage.

Today the Zigong IC path in ZGRecharge (service type 3) checks only that a card is in the field. It then goes straight into the server-script steps through ZGCpuCardWriter. Nothing compares the tapped card with the order's cardNo. A user who swaps cards between paying and tapping gets the other card loaded and the ordered card left short. The Tianfutong recharge and Zhonglian classes have the same gap: they run the blacklist and limit checks and then write, without asking whether the card on the device is the ordered one.

For ZGRecharge I read the card number from the tapped tag before any write, using the reader's APDU "00B0950C08". I compare it case-insensitively with cardNo and continue into the existing steps only on a match. A mismatch while failCount is below 2 returns RCARD_DISACCORD with a prompt to put the original card back, so the user can retry. Once the retries are spent, the order goes through payCompletion with the refund flag and the AUTO_REFUND_MSG suffix. I chose this over refunding on the first mismatch because a wrong tap is usually a mistake the user can fix. For Tianfutong there is no tap to retry, so a cardNo that differs from cardUtils.getCardInfo() requests a refund straight away.

The resume offer for an unfinished SIM recharge goes through MyDialog.showBoardDialogWithVCard. Its text still says "领取成功" with a single confirm button, so the user cannot refuse. I change the title to ask whether to continue the unfinished phone-card recharge, label the amount as 充值金额, and add "否" and "是" buttons, so that refusing ends in a refund. Whether the amount appears as yuan depends on the caller. The test checks for "3.00" after saving a 300 abnormal transaction, which pins that down.

In ZGServiceProcessing, after the wallet install completes, downCapPage is handed the local appletAID parameter. The instance field ZGServiceProcessing.this.appletAID is probably where an empty AID gets replaced by the default applet. Passing the field makes an empty-AID opening install "A0000006280016040000000001CA0000". UpdateUtils.downDialog declares url before msg, but it is probably called with the message first. As a result the dialog shows the address and downloads from the message. I swap the declared order of the two parameters rather than edit every caller. I still need to check the other callers to make sure none depends on the old order.

In the Zigong tests, openService gains an overload that takes the applet AID. The existing SIM_AID form delegates to it, so current tests keep their behaviour. New tests cover four things. First, a tapped IC card other than the ordered one comes back as RCARD_DISACCORD, its balance is unchanged, and on the final try the order state becomes "1". Second, an unfinished SIM recharge shows a dialog that contains the card number and "3.00", and pressing the negative button refunds without touching the balance. Third, an opening with an empty applet AID ends in DOWN_CAP_SCC with the default applet installed. Fourth, a newer wallet is offered with the text "是否下载新版和包？", and after the positive answer the started install intent points at a file whose contents are the plug-in package served at /files/hebao.apk.

The Tianfutong test runs both copies against an order for a card that differs from the inserted SIM. Both orders should end in state "1" and the SIM balance should stay at 1000. The ZGRecharge class comment also needs to say that the card number is checked before writing.